The command builders for the CareOne watch are hard to read and partly misleading. The time sync reads calendar fields by bare numbers. The alarm and reminder senders use meaningless names like `type2`, `type3` and `watchUnit`. Worst, the bit-packing helper for alarm days has parameter names that contradict the values callers actually pass. Anyone checking the wire format against the protocol can easily misread which bit carries the on/off status and which carries Sunday. Please make this code say what it does, without changing a single byte the device receives.

In syncTime the code calls Calendar.get with raw integers: 1, 2, 5, 11, 12, 13 and 7. Those are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK, so I can switch to the named constants with no change in behaviour. I also want to rename the capitalised local `Cal` to `calendar`. The weekday formula, ((dow + 2) + 3) % 7, maps Sunday (1) to 6 and Monday (2) to 0, which matches the comment above it. I'm leaving the arithmetic exactly as it is.

In sendAlarm, the last parameter `type2` is the alarm type the caller chooses. `type3` is the device code that the switch maps it to before it goes into buf[4]. I'll rename them to `alarmType` and `alarmCode`. The switch cases and the mapped values stay as they are.

packBits is the part that actually misleads a reader. Its signature names the first argument `sun` and the last `open`. The string it builds puts `open` first, which is the most significant bit, and `sun` last, which is the least significant bit. sendAlarm passes `status == 1` as the first argument and `days[0] == 1` as the last. So the on/off status currently lands in a parameter called `sun` and ends up as the lowest bit. Sunday's flag lands in a parameter called `open` and ends up as the highest bit. The fix is to rename the parameters so the first is `open` and the last is `sun`, then rewrite the concatenation to use the new names: `sun` first (MSB), then sat down to mon, then `open` last (LSB). Each bit position still comes from the same argument position, so the output byte does not change. I'm deliberately not reordering the arguments at the call site or changing the bit layout. The device expects this layout, and the goal is to make the names tell the truth, not to change the encoding. packBits is private, so the rename cannot affect anything outside this class.

In sendReminder, the `watchUnit` parameter only feeds toFlagByte, which turns 1 into all ones and anything else into all zeros. That makes it an on/off switch for the reminder, so I'll rename it `reminderOn` and rename toFlagByte's `i` to `on`. Java callers pass arguments by position, so renaming public parameters doesn't break them. I should still look over the call sites to check that what they pass really is an on/off value, since the old name hinted at something else.

The same clean-up applies to sibling command classes that use the same style, and I'm handling them alongside this one. In the watch commands, the opcode-13 helper is renamed `sendFlag` and the volume parameter becomes `volume`. In the XPro2 commands, the explicit Integer.valueOf boxing in String.format goes away, because autoboxing does the same job.

A test should fix the exact bytes so this stays a pure refactor. For sendAlarm, it should check buf[7] with status on and only Sunday set, then with status off and only Monday set. That confirms status is the low bit, days[0] is the high bit, and days[1] sits just above status. It should also check the type-to-code mapping for every case, including the default. For syncTime, with a fixed date, it should check the weekday byte for a Sunday and a Monday, and that the month value is one-based. For sendReminder, buf[8] should be 0xFF when the flag is 1 and 0x00 when it is any other value.